The tags map returned by FeedbackBlockRFMonitor holds the live lists of negative F and R values. Values recorded after the map is returned still show up in it. Callers need a stable snapshot of the details as they were when the tags were built.

Right now, when stats is non-null and the negativeFValues or negativeRValues list is non-empty, the code puts that list object itself into tags under "negativeFDetails" or "negativeRDetails". The comment even says so: later appends show through. Whoever holds the tags map is therefore sharing a mutable list with the monitor. Any value the monitor adds afterwards changes data the caller thinks is settled. If those lists are appended from another thread while the caller is reading or serializing the tags, that is probably also a concurrent-modification risk. I'll put a fresh ArrayList copy of each list into the map instead, and update the comment to match.

A shallow copy is enough, because the elements are presumably immutable numbers. That still needs a quick check on the element type. The isEmpty guards stay as they are, so empty lists are still left out. If writers can append during the copy, the copy itself may need the same locking the appenders use; that needs a look. A test should build the tags, then record another negative value, and assert that the returned detail lists keep their original size and contents.